The looting screen identifies specific game objects by bare numeric ids: 21 for nobles, 1 for the backpack, 11 for the herb pouch, 2 for the wizard staff, and 13 and 86 for the two Kazim stone entries. The comments around them only say "object 13" or "object 2", so a reader has to look up the object table to learn what each special case is about. This makes the screen hard to review and easy to break if an id is mistyped. The same ids repeat elsewhere. I want every one of them referred to by a readable name, with no change in behaviour.

The looting window has several special cases keyed on raw object ids. `handleGenericObjectPickup` checks `theLoot.getId()==21`. When it matches, it adds the quantity as nobles and removes the loot. Otherwise it dispatches by object type. In the book 1, level 221 setup, the window looks for generic object 13, removes one, and offers object 86 in its place. In book 3 at level 182, the confiscated weapons are handed back, but object 2 is offered only if the player does not already hold it. The inventory lists in `loadObjects` skip id 1 in the backpack listing and id 11 in the herb pouch listing. The comments just repeat the numbers. Nothing in the file says that 13 and 86 are the special and backpack variants of the Kazim stone, or that 2 is the wizard staff.

The code works. The problem is that these integers mean nothing to a reader and are repeated across the codebase. The starting-equipment screen hands out ids 1, 2, 3, 5, 6, 7 and 11. The action chart skips 1 and 11 in the same way this screen does. The numbered-section "MEAL" handling removes object 3. A typo in any of these copies would compile and only show up as a wrong item during play.

I plan to gather the ids into one nested holder, `GreyStar.OBJECTS`, with names such as `OBJ_NOBLES`, `OBJ_BACKPACK`, `OBJ_HERB_POUCH`, `OBJ_WIZARD_STAFF`, `OBJ_KAZIM_STONE_SP` and `OBJ_KAZIM_STONE_BP`. Every comparison and lookup here will use those names. I considered two other options:
- An enum would force a conversion at each call, because `getId()`, `hasGenericObject`, `removeOneGenericObject` and `extractObject` all deal in plain integer ids.
- Finding objects by their display name from the database is fragile, because the names are user-facing text.

Plain static final int constants keep every call the same, and they read well in the conditions. The comments should then describe the object ("the backpack itself is skipped", "the special Kazim stone is exchanged for the backpack one") rather than a number.

The main risk is a constant that does not match the value it replaces. If `OBJ_KAZIM_STONE_SP` were swapped with `OBJ_KAZIM_STONE_BP`, the exchange at level 221 would silently misbehave. The `!=` comparisons against `getId()` should stay numeric comparisons. I expect `getId()` returns a primitive int, but I still need to confirm that, because a boxed value compared with `!=` would compare references. All the surrounding conditions must stay exactly as they are: the book and level checks, the remove-then-add order in the exchange, and the "only if not already owned" rule for the staff.

The same constants belong in the other places that use these ids, so the codebase has one vocabulary. In `StartBookEquipment`, the book 1 kit needs `OBJ_MEAL`, the vial constants and the backpack. The alchemy check there reads better with a named power. `ActionChart` has the same backpack and herb pouch filters. In `NumberedSection`, the MEAL fallback uses the meal and the Lianor tuber. Any remaining numeric uses elsewhere still need a search.

A test should pin each constant to its old value: nobles 21, backpack 1, herb pouch 11, wizard staff 2, Kazim special 13, Kazim backpack 86. It should then check behaviour:
- Picking up the nobles loot raises the noble count and removes the loot.
- At book 1, level 221, holding the special stone yields the backpack stone and removes one special stone.
- At book 3, level 182, the staff is offered only when it is not owned.
- The backpack and herb pouch containers themselves never appear in their own lists.